The database access class is referenced under several packages and its query methods go by inconsistent names across callers. Every caller, including the category count rows in the category adapter, should use one database class with one consistent set of query methods.

Today the category adapter's bind writes a count into `titleText` in both branches. `showCounts` picks between `AppDatabase.getInstance().findByCategory(...)` and `findByCategoryAll(...)`, each called with the row's category, an empty search string, `includeHidden` and order 0. Other callers reach an `AppDatabase` from `app.data`, `e4`, `data` or `database` and use names such as `querySeries`, `queryChannels` and `getLiveChannels`. The single class now lives in `app.database`, with methods like `getChannels`, `getSeries` and `getMovies`, so the old names here no longer match.

I read `findByCategory` as the movie query, so it becomes `getMovies`, and `findByCategoryAll` as the series query, so it becomes `getSeries`. The arguments stay exactly as they are. I keep the renamed calls in place and do not restructure the bind. The comment above the branch still names the old methods and needs a look.

A test should check two things for a given category. With `showCounts` on, the title shows the movie count. With it off, it shows the series count. Both counts should respect `includeHidden`.